Our DTOs map JSON keys using a JsonField annotation, but it is imported from several different packages (app.json, json, serialization) depending on the module. We want every model, including PartnerService.PartnerData and its nested Account and Money, to use Gson's standard annotation instead. This gives one consistent mapping that the JSON library actually honours, and the JSON key names stay exactly as they are now.

Right now PartnerData, Account and Money in the api package annotate each constructor property with JsonField, imported from app.json. Other modules pull a same-named annotation from json or serialization. Because those are separate annotations, which converter reads them is unclear, and it probably varies by module. Switching to com.google.gson.annotations.SerializedName removes that split. I keep every key string as is: name, accounts, country, share_link, summary_reward, summary_equity and clients_count for the partner, account, equity, is_hidden and is_archived for accounts, and amount and currency for money. That way the wire format doesn't move. A Kotlin property named number still maps to "account", and reward still maps to "summary_reward".

It has to be applied everywhere in one go: the task DTOs, SSE events, websocket requests, ping and payment payloads. Where a file uses the field: use-site target, as the websocket requests do, I keep that target. I should check that Gson is actually the converter registered with Retrofit. I should also check that no leftover JsonField imports remain. A test should deserialize a sample partner JSON and check that snake_case keys such as share_link and is_archived fill the right properties, including the nested Money amounts.